When a header is built from this builder, the name and title that were set on the builder, or parsed in by mergeFrom, do not end up on the resulting header. The built object comes back without those fields. Values that were set should appear on the built header, so that building actually reflects the builder's state.

Right now the partial build step reads this.bitField into from_bitField and then goes straight to onBuilt() and returns header. Nothing is ever copied across. mergeFrom does set this.name and this.title from tags 10 and 18 and marks bits 0x1 and 0x2, so the builder holds the data, but the header never gets it. The local from_bitField already exists and is unused, which suggests the intended form: check each presence bit and assign only the fields that were set. I'll assign header.name when bit 0x1 is set and header.title when bit 0x2 is set, both before onBuilt(). Copying unconditionally would overwrite the header's defaults with whatever the builder holds for unset fields, so I'm keeping the bit checks.

A test should build with only name set, only title set, both set, and neither set, and check each field on the result. It should also parse input where a tag repeats and confirm the later value is the one that lands on the header. Whether header's fields are assignable from here probably needs a look.